The shop test suite covers building a shop. It does not cover what a merchant does with their shops and goods afterwards. Two flows have no tests. The first is the shop management screen: paging through my own shops, deleting several at once, and opening a shop. The second is the "my shop" screen: taking a good off sale and putting it back on sale. I want Robolectric tests for both flows, checked against the fake backend's data. Without them, a regression in paging, batch delete, navigation or the on/off-sale toggle would go unnoticed. The shared test helpers may need whatever small additions these tests require.

The test class already builds a shop end to end through BuildShopActivity. It checks the users table and the business flag in SharePreferenceManager. Its helper, ShopSupport, can create a shop row, create a good row, and tap a row or one of its children in a RecyclerView after forcing a layout. It has no way to lay out a whole list, which is what triggers load-more. It also has no way to turn a stored row into an app bean that can be passed as an intent extra. I add both helpers. layoutAll measures the list at 1080 wide with a very tall AT_MOST height, lays it out, and then settles the Harness so the next page request completes. bean round-trips the map through Gson into the requested type.

For ShopMangerActivity I seed 21 shops for the current user and one for user 999. The first page should hold 20. After layoutAll it should hold 21, and the stranger's shop must stay out. That pins both the page size and the ownership filter. Scrolling with the layout manager would be more realistic, but in Robolectric a tall layout that binds every row is the simplest reliable way to reach the end. I need it to be deterministic.

For batch delete I enter manage mode with tvShopManager and tap rows 0 and 1. Then I press btnDelete and confirm through deleteDialog.dialog's confirm view. Afterwards the adapter should show 19 and the shops table should hold 20: the other user's shop plus my 19. Checking both the adapter and the db catches the case where the UI updates but the backend does not, and the reverse. After that I toggle manage mode off again, tap row 0, and assert the next started activity is PersonShopActivity. Its "shop" serializable extra must carry the id of the adapter's first item. This relies on the second tvShopManager click leaving manage mode, so that a tap navigates instead of selecting. It probably does, but I should confirm it in the activity.

For PersonShopActivity I build the intent with a ShopBean made from the stored row. I seed one good with state "0" and check that the adapter lists "牛肉面". Tapping delete_shop_good on row 0 should show confirmDialog without changing state yet. That asserts the confirm step really gates the action. Confirming should flip the stored good to state "1". After laying the list out again, the same button should read "上架". Tapping it again should restore state "0" with no dialog in between. That matches the idea that putting a good back on sale needs no confirmation. The test asserts that behavior, so if the app does ask for confirmation the test will tell me.

These tests read fields directly: shopAdapter, binding, deleteDialog.dialog, adapter and confirmDialog.dialog. Those fields must be reachable from the test package. I still need to check their visibility in both activities.

Beyond the helpers and the imports (Intent, TextView, GroupIndustryChildBean, PersonShopActivity, ShopMangerActivity), nothing else should need to change. The state values "0" and "1" and the label text come from the fake backend and the app's strings, so the test pins them as they are now.